Across the request classes, such as the sign-in one, the field and constructor parameter that hold the view callback are named `presenter`, even though their type is a view interface like `SignInView`. The name misleads anyone reading or extending these classes about which MVP layer they talk to. The name should match the role, with no change in behaviour.

`SignInRequest` takes a `SignInView` in its constructor and stores it in a field called `presenter`. Both of its requests, the GET in `fetchDailyClock` and the POST to the same daily-clock endpoint, send their results through that field: `getData` or `toSubmit` on success, and `toError` when `onFailed` receives a non-null exception. The other request classes, `CouponRequest`, `HealthRequest`, `UserRequest`, `PlanRequest`, `DynamicRequest` and `UnregisterRequest`, follow the same pattern with their own view types. So the `presenter` name is wrong everywhere, not only here.

I'm renaming the field and the constructor parameter to `view` in every one of these classes, and keeping the types as they are. The alternative would be to pass a real presenter and route through it, but that changes the architecture and goes well beyond a naming fix. The field is private, so callers that pass a view to the constructor need no change, and the null check before `toError` stays as it is. Since behaviour is unchanged, a compile plus the existing flows are enough to check it. If a test is added, it should confirm that success and failure callbacks still reach the view passed to the constructor.